The folder note config version keeps getting written into the album default-path preferences instead of the folder note config's own store, so the saved version is probably never read back. Parsing the config from bundled assets also leaves the asset stream open afterward. Both should behave correctly.

In FolderNoteConfig, saveFolderNoteVersion stores the version under the key "folder_note_config" but in the "myalbums_default_path" preference file. That looks like a copy-paste slip. The matching read probably uses "folder_note_config" as the file name, so the saved version never lands where it is looked up. I still need to confirm the reader's arguments. The fix is to pass "folder_note_config" as the preference name, so it matches the key. A test should save a version and read it back through the config's own getter.

In the parsing path, when there is no xmlContent, the asset stream is opened inline and passed straight to alkParser.setInput. A local inputStream variable already exists, probably so that a cleanup block can close it. Because the asset stream is never assigned to it, that stream is never closed. I'll assign the opened stream to inputStream before handing it to the parser, so the existing cleanup covers it. The StringReader branch is left as it is.